HDPreference's only generic string accessor is named getUserId/setUserId. Yet it is used for every login-related value: work state, signed-in flag, permissions, client id, department and more. The name misleads anyone reading calls such as checking whether the user is signed in or reading permissions. The accessor should be renamed so its name matches what it does, with all callers and the test updated to match.

Right now every read and write of a LoginTag-keyed value goes through HDPreference.getUserId and setUserId. That includes USER_ID, but also SIGNED, WORK_STATE, PERMISSION, CLIENT_ID and the profile fields saved in LoginActivity.loginTrue. AccountManager.isSignIn compares getUserId(SIGNED) against "true". A comment in OrderListAdapter even has to explain that permission is read "through the same preference getter as the user id". The method is really a keyed string store, so I'm renaming it to getString/setString rather than adding per-tag wrappers, which would multiply methods for no gain. This is a pure rename. Behaviour stays the same, including an unset key reading as "" (AccountManager relies on that).

Every call site has to move: LoginActivity, AccountManager, MainActivity (init, setText, password change, work-state update), OrderListAdapter, SelectPartsActivity, DispatchingActivity, OrderDetailActivity, and probably others I still need to grep for. In MainActivityTest, the assertions on WORK_STATE after the failed and successful state updates, and on SIGNED being "false" after logout, should read through getString. That checks that the renamed accessor sees the same stored values.